Several test classes each carry their own copy of the same plumbing. One copy opens a project, syncs it and reads its IDE modules with their dependencies. Another captures what an example command prints, and another writes a fake Maven artifact. The copies drift and clutter the tests. Each should live once in the shared test helpers so every test uses the same code.

In IntentionsTest, `modules` deletes `.idea`, then calls `openAndSync` and asserts the result is not null. It maps every `ModuleEntity` in the workspace snapshot to its name and `dependencies.toString()`, and closes the project in a `finally`. AmperEditorJobsTest has nearly the same body, except that it filters out modules whose name contains "root". SchemaCompletionTest and DocumentationTest each redirect `System.out` by hand, even though the shared `output` helper already captures a command's output and asserts it succeeds. AmperEditorJobsTest also writes its util jar and pom inline.

I'll put a `syncedModules(root)` next to `output` in the shared helper file and give it the unfiltered mapping, plus a `mavenArtifact` writer. IntentionsTest's `modules` keeps deleting `.idea` itself and then delegates. AmperEditorJobsTest keeps its "root" filter locally by filtering the keys, so the shared helper doesn't bake in one test's choice. Using `output` in completion doesn't change what it returns: it never dropped the sync's lines, so only the doc comment needs updating. The existing module and output assertions should pass unchanged.